Fetching a dependency with ivydeps a second time, in a fresh Ant run, leaves the dependency folder without its reports. After the run ends, lib.latest.report.html and report.json are gone, although the fetch had just put them there. A re-fetch should keep them.

In IvyDeps, the code that clears out the previous contents of a dependency folder, both the per-file branch and deleteFolder, calls delete() and then always calls deleteOnExit() on the same path. On the second fetch, the old report files are deleted right away and also registered for deletion when the JVM exits. The fetch then writes fresh files to those same paths. When the Ant process ends, the exit hook removes the new reports. So the first fetch looks fine, and every later one quietly loses its files. That is why the problem only shows up across separate runs.

The fix is to use deleteOnExit only as a fallback, when delete() returns false, both for files and for the folder itself. I don't want to drop it completely, because a file that can't be removed right now should still go away eventually. The test has to run each fetch in its own forked JVM, so that the exit hooks really fire. forkedAnt probably does this, but I need to check it. After publishing with a report and a jsonReport and fetching twice, the test should check that deps/lib/lib.latest.report.html still reads "<html>r</html>" and that deps/lib/report.json still exists.